The "my events" screen, along with several other list activities and fragments, no longer builds. Its code still calls loading-state, empty-view, error, visibility and dialog helpers under names the shared base classes and the QR-code dialog no longer offer. One call targets a status-bar helper that no base class has. I want these screens to compile against the base classes as they are now, and behave as before: the loading spinner, the empty view with the same strings and image, load-more error handling, deferred refresh while hidden, and the centered, non-dismissable QR dialog with dimmed background.

`MyEventActivity` extends `HaloBaseRecyclerActivity`, but it is written against an older vocabulary. It uses `showLoadingView`/`hideLoadingView` for state switching, `loadingLayout.showEmpty` for the zero-total case and `showLoadError` in the load-more failure branch. `onEventRefresh` checks `isActivityVisible()`. The QR dialog chain uses `setOutsideCancelable` and `setDimBackground`. `initViews` calls `setBlackIndicatorRightNoLoad(true)`. None of these resolve any more, so the class fails to compile. The sibling screens have the same kind of drift. `MyOrderActivity`, `CampaignStrategyActivity` and `ComposeDetailActivity` use the old loading names. The video and visit fragments use `stateView`, `statusLayout`, `finishLoading` and similar.

My approach is to map each stale call onto the member the current base already provides, not to add compatibility shims back to the base classes. Shims would keep two names for the same behavior alive. Loading becomes `showLoading()`. Hiding the loading state on success becomes `showContent()`. The empty case goes through `stateLayout.showEmptyView` with the same three resources, `R.string.no_null`, `R.drawable.my_img_activity_no_data` and `R.string.active_no_data`. The load-more error goes to `handleError(reason, info)` after `finishRefresh(false)`. The visibility check becomes `isPageResumed()`. On the dialog, `setCanceledOnTouchOutside(false)` and `setBlackBackground(true)` keep it non-dismissable and dimmed. I still need to confirm that each replacement has the same semantics, for example that `isPageResumed` is false in exactly the cases where the old check was, so `pendingRefresh6` still defers the reload. For the status-bar call I find no equivalent member. `super.initViews()` already appears to set the dark status bar, so I drop the call and leave a short comment saying why. I do not invent a method.

Edge cases matter in the error path. When `getTrackedCount() > 0`, the activity must still return early after handling the error. An empty first page must still fall through to the base handling. In `showEvents`, a total of 0 must still call `finishLoadMore()` and return without adding items. On the fragment side, `BaseStateFragment` has no `showLoading`. `VideoListFragment` now calls it, so I add one there that guards on a null `stateLayout` and shows its loading view. The other fragments and activities need the matching renames, such as `refreshLayout2`, `onReady`, `dismissLoadingDialog`, `setCenterTitle` and `asContext`. Each of those also needs checking against the real base members.

The first check is that the module compiles. Beyond that, a test should pin down four behaviors. A zero-total response shows the empty view with the event-specific resources and ends load-more. A load-more failure shows the error without clearing existing items. A `RefreshEvent` arriving while the page is not resumed sets the pending flag rather than reloading. The QR dialog stays open on an outside tap.